When both a width and a height are typed on the single-image resize screen, there is no way to ask for the image to fit inside that box while keeping its proportions. Users want a "Fit inside" choice so resized images are not distorted.

The resize screen already has tests for a typed width and for an empty width that keeps the image width and copies EXIF. When both fields are filled, it probably produces exactly those dimensions and stretches the picture. I plan to add a "Fit inside" radio button. Choosing it scales the image by the smaller of the two ratios, target width over source width and target height over source height, so neither side goes past the box. I'll compute the other side from that one factor and round it, so a side that already fits the box exactly comes out exactly. I still need to check how the mode behaves when one field is empty. Falling back to the existing single-dimension behaviour seems right there.

The test opens a PNG whose width is 320, types 160 into both Width and Height, and clicks "Fit inside". It then expects the saved bitmap to be 160 by 100. The source is probably 320 by 200, so this pins down that the width limits the scale and the height follows the aspect ratio instead of becoming 160. To drive the same flow from the launcher, its click helper should also take a "Hint=text" label that types the text into the EditText with that hint. That lets scripted runs fill in the fields before tapping the option.